The response models used by the redeem-points screen (image banners, point summary, packs, point transactions and the redeem result) no longer offer Java-style getter methods; they now expose plain Kotlin properties. The fragment still calls methods like getResponse(), getPointSummary() and getRESP_CODE(), so it stops compiling and blocks the build. The screen should read the same fields through the new property access and keep exactly the same behaviour. That covers balance display, category and sub-category lists, the Redeem button enablement, and the error and success dialogs.

The fragment observes several LiveData responses and reads everything through getter calls. Images come from getResponse(). The points call yields getPointSummary(), getPacksDetails() and getPointsDetails(), and each entry is read with getRESP_CODE(), getBALANCE(), getRESP_MSG(), getACTIVITY_NAME(), getSUB_ACTIVITY_DESC(), getSUB_ACTIVITY_ID(), getDETAILS() and getPOINT_REQUIRED(). The redeem result is read with getResponse()[0].getErrCode() and getErrMsg(). The model classes now declare these as Kotlin properties, so those method names no longer exist. Other screens hit the same break: the outstanding, e-bill, ZEE5 and payment-history screens move to the same property style.

The fix is mechanical. I swap each getter call for a read of the matching property. I leave the surrounding control flow as it is so that behaviour does not shift. I could add extension getters or compatibility wrappers on the models so this file is not touched. But that would keep two ways of reading every field and work against the point of moving the models to properties. Direct property access is the consistent choice across the callers.

The thing to be careful about is that property names take the exact casing the models declare, and it differs between classes. The image wrapper exposes lowercase response. The points wrapper uses PointSummary, PacksDetails and PointsDetails. The redeem-result wrapper uses capital Response, while its entries use lowercase errCode and errMsg. The field entries keep upper-case names such as RESP_CODE, BALANCE and POINT_REQUIRED. I check each model declaration rather than guess from the old getter name, because getResponse() maps to response in one class and Response in another.

Nullability and types also need a look. isNullOrEmpty() and the casts to ArrayList<ImageResponse>, ArrayList<PointSummary>, ArrayList<PacksDetail> and ArrayList<PointsDetail> stay as they are. Those casts probably still hold at runtime, since the parsed lists are most likely ArrayList instances. If a property is now declared non-null, isNullOrEmpty() just becomes a redundant check. POINT_REQUIRED must still be numeric, because it is compared with iBalancePoints and converted with toFloat(). RESP_CODE and BALANCE must still be strings, because they go through Integer.parseInt. If any of these types changed, the comparison or parse would no longer compile as written, so I confirm them against the models.

Beyond this file, every other caller of these models has to move too, including any adapters or Realm writes elsewhere. The ViewModel accessors used here are already plain property reads. That includes selectedImageDetailsMainResponse, which is left alone, unlike the ViewModel getters that other screens are switching to properties. I search the project for leftover get-prefixed calls on these model types so the build is clean.

Testing should confirm the build compiles, then pin the unchanged behaviour. A RESP_CODE of "0" on the first summary entry sets the balance text from BALANCE. A non-zero code shows RESP_MSG in an error dialog. Category names come from ACTIVITY_NAME, and packs are matched to the selected category case-insensitively. Redeem is enabled when POINT_REQUIRED is at most the balance, for example 500 against 500, but not 501. The required points show as a float string such as "500.0". A redeem ErrCode of 0 shows ErrMsg with flag "0", and other codes show it with flag "1". An empty image list leaves the pager without an adapter.